The ad loading code builds its layout parameters from bare integer literals such as -1 and -2. It also casts the results of findViewById even though the method is generic. Anyone reading these calls has to recall what -1 and -2 mean to Android, and the redundant casts add noise and lint warnings. The maintainer wants the ad layout code across the native, banner, template and splash views to say MATCH_PARENT and WRAP_CONTENT by name and to drop the needless casts. The result must lay out exactly as it does today.

In NativeAdLoader, several onGlobalLayout callbacks walk the container's children. For each ImageView child they build a new FrameLayout.LayoutParams(-2, -2) and set a gravity of BOTTOM with LEFT or RIGHT. Each one then sets margins worked out from adSize or from container.getHeight() and applies the params to the child. In a separate branch, a MediaView is added to a NativeAdContainer with FrameLayout.LayoutParams(-1, -1). One callback also casts container.findViewById(R.id.g1a) to ViewGroup. Nothing here is broken at runtime. The trouble is readability. The literals are the numeric values of the platform's MATCH_PARENT and WRAP_CONTENT constants, but a reader has to know that, and the linter flags both the magic numbers and the redundant cast.

The cause is simply the style in which this code was written. The same pattern repeats in SplashAdManager, BannerAdView and NativeTemplateView: ViewGroup.LayoutParams, FrameLayout.LayoutParams and RelativeLayout.LayoutParams built from -1 and -2, plus casts on findViewById results. I intend to fix it everywhere in one pass so the codebase stays consistent. Doing only this file would leave the other files in the old style.

I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT, qualified by the same LayoutParams class the call already builds. That means FrameLayout.LayoutParams inside frame layouts, RelativeLayout.LayoutParams for the button row in BannerAdView, and ViewGroup.LayoutParams for the splash root. A static import or a local helper that returns a wrap-content FrameLayout.LayoutParams would shorten the repeated lines. It would also bring in a new name and hide which class the constants come from, so I'll keep the fully qualified form. For the casts, findViewById returns a generic T, so assigning to a ViewGroup, ImageView, TextView, FrameLayout or RatioFrameLayout infers the type. I'll drop the casts only where the result goes straight into a typed variable. The casts on child.getParent() and on the inflated contentView are not findViewById results, so they stay.

The edge cases are about keeping the values and targets exactly the same. The constants are compile-time ints equal to the old literals, so the compiled behaviour should be identical. I have to keep the width and height order intact. That matters most for the banner content view, which is MATCH_PARENT wide and WRAP_CONTENT tall, and a transposition there would quietly change its layout. The gravity, the margin arithmetic and the removeView-before-reparent logic all stay as they are. On the casts, inference only holds when the declared variable type matches the real view. If one of those IDs ever resolves to a different view class, the failure still shows up as a ClassCastException at the assignment, just as the explicit cast would have. I should also check any remaining -1 or -2 layout literals in files I don't touch here.

There is no new behaviour to pin down, so a test should confirm the layout is unchanged. In a Robolectric or instrumented test, I would check that the ImageView children of the native container end up with WRAP_CONTENT width and height and the expected gravity. The MediaView inside the NativeAdContainer should fill its parent. The banner contentView should be MATCH_PARENT by WRAP_CONTENT with BOTTOM gravity.